The Tidal track context menu still gets its broadcast manager through the old local-broadcast accessor on the base fragment. The rest of the app, including the Tidal context menu and the iHeartRadio station lists, is moving to the base fragment's newer broadcast manager accessor, so this menu is the one holdout. Every action that hands a manager to a menu helper should use the same accessor as the other fragments: add to playlist, track radio, track info, opening an album or artist, queueing a playlist, and removing from the queue. The menu must behave exactly as it does now.

Today the context-item handler in TidalTrackMenuWidget branches on the type of data behind the long-pressed row: a track, an album-like item with getId2 and getName2, or a playlist. In each branch a switch on the menu item id calls a helper: trackMenuHelper, artistMenuHelper or playlistMenuHelper. Any helper that needs to send or receive intents gets its manager from getLocalBroadcastManager(). That covers showAddToPlaylistDialog, lookupLibrary, showTrackInfoDialog, openAlbum, openArtist and removeTrackFromQueue on the track helper, openAddToPlaylist and openArtistContents on the artist helper, and showAddToPlaylistDialog and both queueTracks calls on the playlist helper.

The need comes from the shared fragment base. The base classes are moving to a getBroadcastManager() accessor. Callers elsewhere, such as ForYouFragment and MyStationsFragment, switch from terse calls like a(i) to named calls like sendBroadcast and unregisterReceiver on the result. The old accessor probably goes away, or at least stops being the supported path, so leaving this file on getLocalBroadcastManager() either breaks the build or leaves two ways to reach the same manager. I still need to check in the base class whether the old method survives, and whether getBroadcastManager() returns a type that the helpers' signatures accept. The helper parameter types probably need updating elsewhere too, which is outside this file.

I considered wrapping the new accessor in a small private method here, or keeping a getLocalBroadcastManager() shim in TaskBindingFragment that forwards to the new one. Both would hide the migration rather than finish it. The Tidal context menu widget makes the same direct swap, and matching it keeps the two Tidal menus easy to compare. So I do a straight one-for-one replacement at every call site and keep each argument list otherwise the same.

The behaviour of each branch has to stay as it is. In the moreFromThisAlbum case, a null album still skips the open but reports the selection as handled. moreFromThisArtist still opens only artists[0] when the array is non-null. removeFromQueue still passes index together with getTrackMenuActions(), so the index must keep matching the queue row. Calls that never took a manager, such as queueAlbum with SkipDirection and the favourite toggles with isSessionActive(), stay as they are. The default arm still returns false. The imageUrl built by ImageUrlBuilder at the small album size is computed the same way.

Beyond this file, the same rename has to land everywhere getLocalBroadcastManager() is called, including the other Tidal menu widget and the station list fragments. Any subclass of TidalTrackMenuWidget that overrides or calls the old accessor itself still needs a look. I'll search the project for remaining uses before calling the migration done, because one missed caller is enough to fail compilation if the old method is removed.

A test should pin down that each menu action still reaches its helper with the manager from the base fragment. For example, a stubbed base that returns a known manager, with mocked helpers checked for receiving that same instance for addToPlaylist, playTrackRadio, showTrackInfo, moreFromThisAlbum, moreFromThisArtist, removeFromQueue and both playlist queue actions. It should also cover the null-album and null-artists cases returning handled without calling the helper, and an unknown item id returning false.